Organization collections in the vault data still carry their names exactly as the server sent them, encrypted under the organization's key. Screens such as the vault home list collections by name, so users cannot read them. The collection names should be decrypted during sync, the same way folders and ciphers are.

Right now VaultRepositoryImpl builds VaultData from decrypted ciphers, decrypted folders and decrypted sends, but it passes the synced collections through untouched. A comment there says this is because the SDK has no collection views yet. That is no longer true: the SDK binding's CollectionsClient can take a list of Collection values and return CollectionView values. So the fix is to cast the synced collections like the other lists and call vaultSdkSource.decryptCollections(userId, collections).getOrThrow() inside the same runCatching. If a single name fails to decrypt, the whole vault load then fails, which matches how ciphers and folders already behave.

Around this, VaultSdkSource needs a decryptCollections method, with a default that fails for sources that lack it. CryptoManagerImpl maps each sync collection to an SDK Collection, treating a null canManage as false, and calls the collections client. Consumers such as VaultHomeContent now receive CollectionView, so their tests need to build CollectionView values. A test should confirm that the decrypted names reach VaultData, and that a decryption failure surfaces as an error rather than leaving the names encrypted.